The label provider in the build request wizard page decides which property values show raw with a condition that lists the empty kind and the string kind separately, although the final clause already covers both. Please tidy it without changing what is displayed.

For columns other than 0, the label provider shows the raw value when elementKind is empty, when it equals "com.ibm.team.build.property.string", or when it matches none of the dataset definition, translator and workspace kinds. An empty string or the string kind can never equalsIgnoreCase any of those three kinds, so the negated clause is already true for them. The first two tests are redundant and make it look as if those kinds need special care. I'll drop them and keep only the negated check. I'll reword the comment so it says that an empty kind, the string kind and any other kind without a background label fetch all show the raw value.

Behaviour stays the same. The comment's warning that getBuildKind must not return null still applies, because equalsIgnoreCase is called directly on elementKind. A test should check that empty, string and unknown kinds still show the raw value, and that the three fetched kinds still take the other branch.